The appointment helper screen wires up its pull-to-refresh, load-more and status bar setup through calls with opaque names like `srl.a`, `r20`, `p20`, `h20` and `ck.k(...).p(...).g(...)`. Nobody can tell what these do or safely maintain them. The screen should use the real, readable APIs of the refresh layout and immersion bar libraries. Refresh, paging and the status bar must behave exactly as they do now.

Right now `AppointmentHelperFragment` passes two anonymous objects to overloads of `srl.a`. One implements `r20` with `a(h20)` and calls `viewModel.refresh()`. The other implements `p20` with `b(h20)` and calls `viewModel.loadMore()`. `initStatusBar` chains `ck.k(this).p(true).g(32).d(title_bar_view).l()`. These names are unclear, and the only way to tell the two `srl.a` overloads apart is by argument type, which makes the code easy to break. Judging by how other fragments use the same calls, `r20` is the SmartRefreshLayout refresh listener, `p20` is the load-more listener, `h20` is `RefreshLayout`, and `ck` is ImmersionBar. So I'll switch to `setOnRefreshListener(OnRefreshListener)` and `setOnLoadMoreListener(OnLoadMoreListener)`. I'll also use `ImmersionBar.with(this).statusBarDarkFont(true).keyboardMode(32).titleBar(...).init()`.

I prefer explicit setters over keeping `a`-style overloads, because the overloads hide which listener is meant. The imports need the same update. The `unnamed.ck/h20/p20/r20` imports come out and the `com.scwang` and `com.gyf` ones go in. Sibling fragments such as `TeamFragment` need the same listener and ImmersionBar changes, so they stay consistent. A check should confirm three things. Pull-down calls `refresh()`. Scroll-to-end calls `loadMore()`, not the other way around. The status bar still shows dark font, the keyboard mode stays at 32, and the title bar inset does not change.